When the session expires and several requests on one screen come back at once, each fragment's goLogin clears the user and opens its own login screen. The user ends up with stacked login screens and inconsistent toasts. An expired session should bring up exactly one login screen and one "用户登录已失效，请重新登陆" toast.

Right now ShouhoumaFragment.goLogin, like the equivalent method in the other tab fragments, calls MyApp.getInstance().exitUser(), starts Loginctivity through UIHelper and finishes the host activity. Only WodeFragment shows the expiry toast. Nothing guards against repeats, so when two replies on the My tab both report the token gone, two Loginctivity instances get pushed. The fix belongs in the host activity and not in each fragment. The fragments share that activity, so a once-only check there holds across all of them. Per-fragment flags would not stop two sibling fragments from each firing. I'll delegate by casting getActivity() to BaseActivity and calling its gogoLogin.

That cast assumes every host extends BaseActivity, which still needs checking. getActivity() could also be null if a reply lands after the fragment detaches. The same delegation goes into the other fragments. A test should log in, invalidate the token, trigger the My tab's requests, and assert exactly one live Loginctivity plus the toast text.